Several WeChat flows in the SDK controller can leave the caller hanging or crash. When the token refresh during WeChat login fails, the auth listener never hears back. A logout that doesn't take the expected path also reports nothing. Sharing a local image whose file can't be decoded throws a NullPointerException. Callers need a definite failure callback in the first two cases, and the share in the third case should not crash.

Right now the `onError` callback passed into the login token request is empty. If the access or refresh token step errors out, `authListener` never fires, and whoever waits on login waits forever. I'll have it report `onFail(30)`, with a null check on `authListener` as elsewhere. In logout, the outer condition has no else branch. When it isn't met, `logoutListener` is never told anything, so I'll add a branch that calls `onFail(2)` when a listener exists. Both codes are existing integer states, so I'm not adding a new constant. Whether they collide with other meanings still needs a look.

In the two share paths, `BitmapFactory.decodeFile` returns null for a file that exists but isn't a decodable image. `compressThumb` and `bitmap.recycle()` then crash on it. Guarding with a null check leaves `thumbData` unset, and the request is still sent. I prefer that to aborting the share, because WeChat tolerates a missing thumb.

A test should run login with a token-exchange response that leads into a failing refresh, then assert the failure code is 30. Doing that means splitting the test helper's wait so that it doesn't require success.